The pending-biometric progress flow spins without pausing. Each time round the loop it emits a new value immediately, which floods collectors and burns CPU. Progress should update about once per second, growing steadily until it reaches 0.99, without the busy loop.

In PendingBiometricProgressUseCase, the inner flow under transformLatest runs a while (running) loop. Each pass builds a DateTime from biometricSavedTime, works out progress from the elapsed seconds at 0.01 per second, and emits it. The loop ends once progress reaches 0.99. Nothing suspends between iterations, so the loop recomputes and emits as fast as it can. Most of those emissions are the same value, and the coroutine never yields until a collector's backpressure slows it.

Because the value only changes once a second, the simplest fix is to suspend with kotlinx.coroutines.delay(1000) after each emit. delay is cancellable, so when transformLatest gets a new saved time the old loop is cancelled cleanly. A delay-based ticker fits here better than an external timer flow. The progress is still computed from wall-clock elapsed time, so a small drift in the delay does not pile up. I'll update the comment to mention the one-per-second cadence.

A virtual-time test should pin down a few things. One value arrives per advanced second, emission stops after the 0.99 cap, and a new saved time restarts the progress.